The repository classes that read game state from SQLite name their local `Cursor` variable `c` in every load method. In long methods like `MessagesRepository.load()`, which reads ten columns and builds several message subclasses, the one-letter name is hard to follow and easy to confuse with other short names. I'd like the cursor variables in these repositories renamed to a descriptive `cursor` so the loading code reads clearly. Nothing should change in what gets loaded, what is returned when no cursor is available, or when cursors are closed. This is a readability cleanup only.

Every loader in these repositories does the same thing. It calls `getCursor` with an SQL string and returns early if the cursor is null. It looks up column indices by name, walks the rows with `moveToNext`, fills model objects, and calls `closeCursor`. In `MessagesRepository` this pattern appears in `load()`, the three annex loss loaders for buildings, ministries and tourism, both `loadFor` overloads, and `loadRewardMessage`. Each one holds the cursor in a local named `c`. The code works. It is just tiring to read, especially in `load()`, where `c.getInt(...)` and `c.getString(...)` appear on nearly every line beside fields such as `countryId` and `countryName`.

Nothing is broken. The need is readability and consistency. A one-letter name says nothing about what it holds, and in a method that also deals with a `message`, a `type` and many column-index ints, `c` is the odd one out. Calling it `cursor` matches the type, so readers can scan the read calls without looking back to the declaration.

I'm doing a plain rename of the local in each method and leaving everything else alone. The column-index variables already have good names. The per-row logic stays as it is: `*` is turned back into an apostrophe in the country name, the 1/0 flags are compared with `== 1`, and the additional data map falls back to an empty map when the column is null or empty. The loaders' structure and how they close their cursors also stay as they are. I'm not pulling the shared loop into a helper or switching to a lambda-based reader, although the repeated shape suggests one. That would change control flow in many places and mix a behaviour risk into what should be a purely cosmetic change. Keeping it a rename means a reviewer only has to confirm that each `c` became `cursor`.

The main thing to check is shadowing. If `DatabaseRepositoryImpl` or any of these classes has a field or inherited member named `cursor`, the new local would hide it. That is harmless for these method bodies, but I still need to look at the base class to be sure nothing relies on it. I also need to catch every occurrence within each method, including the `closeCursor` call at the end and the null check. A missed one would either fail to compile or, if some other `c` were in scope, quietly read from the wrong object. Java lets the two `loadFor` overloads each have their own `cursor` local, so there's no conflict there.

The same rename applies to the sibling repositories that follow this pattern: `MilitaryResourcesRepository.load()`, `MinistriesRepository.loadAllV2()`, and `PartyRepository`, `OfficersRepository` and `NuclearProgramRepository`. The last three use either try/finally or index names like `idx_type`, and I'm leaving those constructs untouched. There are probably more repositories in the project with a `Cursor c`, and I'll sweep them in the same pass so the naming is uniform rather than half done.

Since behaviour shouldn't change, a test should pin down what each loader returns rather than anything about the rename itself. For `MessagesRepository.load()`, it should check that a stored country name containing `*` comes back with an apostrophe, that a flag value other than 1 reads as false, and that a null or empty additional-data column gives an empty map, not null. For the annex and `loadFor` loaders, it should check that a null cursor yields an empty map and that rows map type strings to the right amounts. If those checks pass before and after the rename, and the project compiles cleanly, the change is done.